Users who forget their management code cannot get past the code prompt that guards "Giám sát trẻ em" (child monitoring) in the account settings. The prompt has a forgot-password button, but it does not lead through a working recovery. Tapping it should send an OTP to the account's phone number and show that number on the OTP screen. Entering the OTP should let the user create a new code and confirm it, then return them to the account screen. From then on, the new code should open the child-lock menu. Without this, a forgotten code locks parents out of their own controls.

Today the account flow around "Giám sát trẻ em" works like this. The first tap creates a management code through the create-password screens. Later taps open SettingConfirmPasswordFragment. The existing tests already cover the wrong-code path: "Mã quản lý không đúng" appears in tvError and the user stays on the confirm fragment. The btForgetPassword button on that fragment is the missing piece. It probably does nothing useful yet, or goes somewhere that does not end in a replaced code. That needs a look before I wire it.

I want to reuse the existing login pieces rather than build a separate reset screen. LoginVerifyOtpFragment already handles OTP entry, and the login create-password fragment already has a two-step create-and-confirm flow. The work has four parts. The forget button navigates to the OTP fragment with the account's phone, so tvInfor reads "Mã OTP đã được gửi đến 0901234567" against the stub account. A verified OTP moves on to the create-password fragment in a management-code mode. The confirm step saves the new code through the stub API. The user then lands back on the account screen rather than on the confirm prompt. The apistub module probably needs matching responses for sending and verifying the OTP and for storing the reset code.

The create-password fragment uses the same layout for both steps, so a test cannot tell "enter" from "confirm" by class alone. I plan to mark the confirm step on tvTitleCreatePassword's tag as "ConfirmUserPassManagement" and have the test wait on that tag. Waiting on title text would tie the test to copy. In the test I match the create fragment by its simple name instead of by class reference. I bind it with LoginCreatePasswordFragmentBinding, not the V2 binding the initial creation uses, because the reset goes through the older login screen. Edge cases include a wrong OTP, which should leave the user on the OTP screen, and a mismatched confirmation, which should not save anything. Backing out mid-flow should leave the old code intact. I won't pin those down in this test.

The new test should cover the whole round trip. Create "246810" and reopen the row. Tap forget, then check the OTP message text. Enter "1234", then enter "135790" twice across the create and confirm steps. Wait for the account row to come back. Entering "135790" on the confirm prompt must then reach AccountSettingLockChildrenMenuFragment. That last step proves the new code really replaced the stored one and isn't only shown in the UI.